The submission tests in DutiesTest and ScreensTest hide backend errors. When the count query fails, the error is swallowed and treated as zero, so the test reports a count mismatch instead of the real cause. Any query failure should fail the test with the original exception.

Right now the duty-type submission test asserts on countSubmissions(name). That helper runs a ParseQuery on "DutyTypesSubmission" filtered by "name", catches any ParseException and returns 0. A broken connection or server error therefore looks like "expected 1, was 0", as if the form never saved anything. ScreensTest has the same pattern in its count helper for "UnitsSubmission". I could keep a helper that rethrows, but with one caller each it is simpler to run the query inline and let ParseException reach JUnit, so the stack trace shows the real failure.

To do this, the test method that calls the query must allow ParseException to escape, so I need to check that its signature declares throws, and add it if it does not. The ParseException import may become unused once the catch is gone, so that is worth a check too. The assertion should still pin exactly one submission for the generated name after the "sent" toast appears.